The print proxy class has small bits of redundant code: a temporary alias for the printer connection before opening it, an extra local between connecting and storing the printer, and an unneeded long cast in sleep. These should be cleaned up for readability, without changing behaviour.

Right now the connect path copies printerConnection into a local Connection variable only to call open() on it. The print entry point stores the result of connect(printIp, printPort) in a local, assigns that to the printer field, and then null-checks the local. sleep casts its int argument to long before calling Thread.sleep, although widening is implicit. None of these is a bug. They are noise, and I'm doing the same kind of tidy-up in the other proxy classes.

I call open() on printerConnection directly. I assign connect's result straight into printer and null-check the field. The existing comment says the field must be set before sendPrintData because getConfigData reads it, so that ordering has to stay. For sleep I pass duration directly. Behaviour stays the same, including the null return when connecting fails. There is no new logic to test, so a compile and a quick print run with a reachable and an unreachable printer should be enough to confirm it.